The shared image and file helper class is hard to work with because its public static methods have names that say nothing about what they do: two bitmap methods differ only by a trailing number, a permission check is called getBool1, and there are getByte, getFile, getFile2, getInt and getInt2. Anyone reading a call site has to open the helper to learn what it does. Each helper should carry a name that states its purpose, and every caller should use it. The project is being cleaned up the same way across its classes. Behaviour must not change.

The helper class is a grab bag of static methods, and the names hide what each one does. getBitmap1 draws bm and keeps only the pixels under mm's opaque area, or returns a transparent bitmap of bm's size when mm is null. getBitmap3 is the complement: a mutable copy of the background with the foreground's opaque area erased. getBitmap2 just decodes a byte array. getBool1 checks a set of permissions and may show a rationale dialog first. getByte compresses a bitmap to PNG. getFile makes a named folder under the app's external pictures directory, and getFile2 does the same under the external storage root. getInt works out a power-of-two sample size, and getInt2 reads the "orientation" column for a Uri, returning -1 when there is no cursor or no row. getUri writes a bitmap as a PNG into the images folder.

I am giving each method a name that describes it: getMaskedPart and getUnmaskedPart for the mask pair, decodeBitmap, checkPermissions, toPng, getPicturesFolder, getStorageFolder, calculateInSampleSize, getOrientation and savePng. The bodies stay as they are. The one change inside the class is in savePng, which calls the folder helper internally and so has to call getPicturesFolder.

checkPermissions takes a callback whose type is declared in MotionActivity. That interface is being renamed from MotionInterface1 to GalleryListener in the same cleanup, so the parameter type has to follow it, or the class will not compile. Other classes are being renamed as well, for example Utility3 to Project and Utility6 to ProjectStore. This class may not touch them, but they need to land together.

I considered going further. toPng keeps an int compress argument that PNG ignores, and getPicturesFolder and getStorageFolder are near twins that differ only in where they create the folder and how they report a failure. savePng's folder parameter is really the file's base name, and it returns a path Uri even when writing failed. Dropping the parameter, merging the two folder helpers or changing the failure handling would change signatures or behaviour, and that would mix a behavioural review into a naming change. So I am leaving all of these as they are. I am also not keeping the old names as forwarding aliases. The methods are only used within this app, so every caller can simply be updated, and keeping the aliases would leave the confusing names in place.

The real risk is a missed call site. Because the methods are public static, callers can be in the activities, the async saving and loading tasks and the views. I still need to search the project for every old name, including the places that build the pictures folder, save PNGs or check gallery permissions. Reflection or string lookups by method name are unlikely here, but that needs a quick check too. Javadoc and comments that mention the old names should be updated at the same time.

Tests should show that nothing changed apart from the names. calculateInSampleSize with 4000x3000 requested at 1000x750 should still give 4, as its comment says. getOrientation should still return -1 when the query gives no row. getMaskedPart with a null mask should return a fully transparent bitmap of the source size, and getUnmaskedPart with no foreground should return a plain mutable copy. Beyond those, a clean build of the whole project is the main guarantee that every caller and the renamed listener type line up.